The home edit screen, where users reorder their home items, cannot be built against the current base activity, application API or the standard RecyclerView and data-binding libraries. It calls short, unclear method names that match nothing in those libraries, and it uses footer and tutorial-version calls that other screens have already moved away from. Until it lines up, dragging, highlighting, the item animation timings and view-model change listening do not work as intended. Please make this screen use the same library and base-class calls as the rest of the app, with its behaviour unchanged.

Right now the activity sets up an ItemTouchHelper with a SimpleCallback that allows only UP and DOWN drags, plus a few item animator durations and a property-change callback on the view model. Each of these goes through single-letter names: H on the touch helper, y/w/z on the item animator, b and d on the view model, A, c, y, B, k and u as the overridden callback methods, t for building the movement flags, and j on view holders for their position. What each one means is unclear, and none of them is a method the androidx RecyclerView or the data-binding Observable actually provides. The @Override annotations cannot attach to real methods, so the class does not compile, and even the logic inside those bodies, such as the highlight, the vibration and the dY clamp, can never run.

Reading the bodies tells me which real method each one is meant to be. The one that highlights when actionState is not ACTION_STATE_IDLE is onSelectedChanged. The one that calls resetHighlight after super is clearView. The one that calls adapter.moveItem and returns a boolean is onMove. The one that forwards to onItemSwiped is onSwiped. The one that returns flags is getMovementFlags, and it builds them with makeMovementFlags. The Canvas one with dX and dY is onChildDraw. The view-holder position is getAdapterPosition, and the drag starter is startDrag. The three animator calls set 100, 250 and 250, which I match to add, move and remove durations. The view-model listener pair is addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

The second problem is the app's own API. Other screens have already switched from showStickyCta and setStickyCta to setFooterStyleWithText, and from setStickyCtaVisible and setStickyCtaEnabled to setFooterVisible and setFooterEnabled. This screen still calls showStickyCta, so it moves to setFooterStyleWithText with the same PRIMARY style and home_edit_cta string. The tutorial version call becomes setHomeEditTutorialVersion with the same "5.21.0" value. I still need to check that this name exists on the object that getApi returns, because the other screens I touched do not use it.

I am deliberately not changing any logic. Each body keeps its conditions exactly as they are. Movement flags are only given when the position is less than getSelectedItems().size(). moveItem decides whether a step is accepted. The vibration is 2 ms and only fires when hasVibrator is true. The dY clamp in onChildDraw stays as written. Restructuring, for example splitting the callback into its own class, is tempting, but it would mix a behaviour review into what should be a compile-level alignment.

There are a few edge cases worth checking once it compiles. getAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. In getMovementFlags, -1 is less than the selected size, so such a holder would get drag flags. I only note this for now. onSwiped should never fire because the swipe directions are 0. The callback registered in onCreate must be removed in onDestroy before super, so the view model does not keep holding the activity.

A test should pin down four things. Rows below the selected count get UP and DOWN movement flags while the header and everything after it get none. A refused moveItem makes onMove return false and does not vibrate. Starting a drag highlights the ItemViewHolder and clearView resets it. After onDestroy, property changes no longer reach the activity. A quick check of the animator durations (add 100, move 250, remove 250) and of the footer text would confirm the setup matches what was intended.